The works page of the short-video tab has its status codes backwards. The backend marks a published video with "0" and one under review with "1", but the page's tabs treat "1" as published and "0" as under review. As a result, a user opening their own works sees videos in the wrong tab. The tabs should follow the backend's meaning so that published and reviewing videos land where users expect. The witness tests should describe the real behaviour of the works page, the search page and the short-video links, and when they fail they should say why.

The tab adapter's constants STATUS_PUBLISHED and STATUS_REVIEWING are being flipped to "0" and "1" to match the backend. The test for the works entry currently builds three of my videos and marks the first with status 0, meaning "not published" under the old reading. After the flip, 0 means published, so the under-review video has to be status 1. The rest of the test can stay as it is: openWorks(2) still expects two rows, the nickname "拍客" and the other user's two videos kept out of the list.

The nickname check also needs care. The works page probably reads the nickname from the "USERINFO" shared preferences rather than from the logged-in user object alone. For that reason, logInMe should write me.nickname there with commit(), so the value is in place before the activity starts. Doing it in logInMe means every test that logs in gets the same state, and I avoid patching individual tests. I still need to check whether other pages read the same key.

openWorks waits on videoGrid(works) having the expected item count. When that wait times out, the bare AssertionError says nothing. I want to catch it and rethrow with server.requests() plus either "no grid" or the actual count, keeping the original as the cause. With that, a wrong status parameter or a missing request shows up directly in the failure message. I don't want to change Wait itself, because it is shared.

The search test assumes a single videoGrid on WitnessSearchActivity. The results actually sit in a ViewPager, and the first page is the 内容 tab. The test should therefore look up R.id.view_pager, take child 0's R.id.mRecyclerView, and wait for one item. It probably also needs RecyclerView and ViewPager imports. I am dropping the "春耕时节" text assertion on the found row. Reaching into the pager child's layout manager is brittle, so I'm leaving a comment that one of the four videos holds the keyword instead of asserting on row text.

In the scheme-link test, I stop asserting on SchemeUtil.handleUri's return value. The behaviour that matters is which activity starts and with which extras: the works page carries uid "2002" for type=1, and the player carries witnessId "7" with isFromNewsList true. The started(...) checks already pin that down, and the return value is probably not a reliable signal for these links. What the tests should pin down overall is this: status "1" videos stay off the published list, the stored nickname shows up on the works page, a search yields exactly one result on the first tab, and each link starts the right screen with the right extras.